Callers now cast two-argument lambdas such as DragChangeHandler to h6.e_2 and call its k method, where they used to call Function2's invoke. Classes that still implement only Function2 fail that cast at runtime. Each such lambda class must be usable through the interface callers now expect.

DragChangeHandler implements Function2 and does its work in invoke(Object, Object), using the stored maxX, maxY, offsetX and offsetY. Callers cast these objects to h6.e_2, the renamed Function2, and call k. A DragChangeHandler therefore probably throws a ClassCastException at the call site. I have to check what h6.e_2 declares: if k is its only abstract method, one override is enough.

I switch the implemented interface to h6.e_2 and add an override of k that forwards both arguments to the existing invoke. Keeping invoke means its body stays as it is, and any direct callers of invoke still compile. The same forwarding goes into the sibling lambda classes, such as VideoTrackRenderer and ActionLambda, so every cast target lines up. A test should cast a DragChangeHandler to h6.e_2, call k, and check that the result and the offset updates match a direct call to invoke.